Callers in the theme settings screen still use an old import path for the preference delegate class and old field names on AppPreferences for the saved random-theme and theme values. These no longer match the settings store, so the theme picker can't compile. It needs to point at the current names so picking a theme saves correctly again.

Today ThemeSelectListener imports PreferenceDelegate from app.prefs. When a theme is picked, it writes the chosen preset's name through AppPreferences.randomThemeReturn and the current theme (from getTheme2) through AppPreferences.savedTheme. The shared settings code now uses a single PreferenceDelegate in the preference package. It exposes these two values as randomTheme_return and theme_return. Other callers, such as PreferenceChangeHandler and WebActivityCallbacks, are moving to those names too, so this listener is one of the stale references. I'll change the import and the two field names and leave the logic alone. That includes the properties[9] and properties[2] indices and the markResultChanged, refreshPreferences and applyThemeStyle calls. I'm not adding aliases for the old names, because every caller should agree on one name.

I also need to check that theme_return stores a value that PreferenceChangeHandler can read back as a Number and randomTheme_return as a String. Those casts throw otherwise. I should also check that properties[9] and properties[2] still match those fields. A test should pick a theme and confirm that the handler's restore path reads the same name and integer back without a ClassCastException.